The barcode capture composable leaks camera resources. Each time its effect re-runs, or the composable leaves composition while the lifecycle owner is still alive, the previous preview and analysis use cases stay bound to the owner. The analyzer thread keeps running, and the barcode scanner is never closed. Only destroying the owner releases them. Whatever an effect run sets up should be released when that run ends, so stale analyzers and threads do not pile up.

Right now, every run of the effect inside BarcodeCapture builds a new ImageAnalysis with a fresh Executors.newSingleThreadExecutor(). In the camera provider's listener it calls unbindAll() and then bindToLifecycle with the lifecycleOwner. The comment there says the use cases are released when the owner is destroyed. Nothing ties that cleanup to the effect itself. The launched coroutine probably returns as soon as it registers the listener, and nothing ever shuts the executor down or closes barcodeScanner. So if the effect's keys change, or the composable is disposed while the screen's owner lives on, the analyzer thread, scanner and bindings linger. unbindAll() on the next run covers the bindings but never the thread or the scanner.

My plan is to keep the coroutine alive with awaitCancellation() and, inside the listener, register coroutineContext.job.invokeOnCompletion. The handler unbinds just this run's preview and imageAnalysis, shuts down analyzerExecutor and closes barcodeScanner. That means the executor needs its own variable, and preview.value has to be captured at bind time, because the state may point somewhere else by the time cleanup runs. Calling unbind for just these two use cases, rather than unbindAll, keeps a newer run's bindings safe. If the job is already cancelled when the listener fires, invokeOnCompletion runs the handler straight away, so cleanup still happens. I should also update the comment about lifecycle release. A test should check that leaving composition unbinds both use cases, shuts the executor down and closes the scanner, and that a re-run frees the previous run's resources.